The event detail fragment is full of bare numbers passed to Android APIs: toast durations given as 0, an activity result compared to 0, SDK level checks against 8, 13, 14 and 23, and a service bound with flag 1. Lint flags these, and a reader has to know the framework's internal values to tell what each call means, which makes the code hard to review and easy to get wrong. Every one of these spots should use the framework's named values instead, with exactly the same runtime behaviour as today.

Several calls in this fragment pass raw integers where the Android framework defines named constants. The Toast.makeText calls (the profile-completion message, "Checked In successfully", and the "Something went wrong" messages) all pass 0 as the duration. onActivityResult checks requestCode 1121 and then resultCode == 0. getCalenderUri compares Build.VERSION.SDK_INT against 8, 13 and 14, CheckPermission compares it against 23, and the location service is bound with a flags value of 1. Each of these works, but only because the reader and the compiler agree on the framework's underlying values.

The fix is to swap each literal for the constant that has the same value. Duration 0 is Toast.LENGTH_SHORT, so every toast keeps its short duration. Result code 0 is Activity.RESULT_CANCELED, so the branch that cancels the Profile dialog and calls loadEventDetail still runs on the same result. SDK levels 8, 13, 14 and 23 are Build.VERSION_CODES.FROYO, HONEYCOMB_MR2, ICE_CREAM_SANDWICH and M. Bind flag 1 is Context.BIND_AUTO_CREATE. Because every replacement matches the literal exactly, the compiled comparisons and arguments stay the same; this is purely about readability and clearing the lint warnings, not about changing what the fragment does.

I considered whether to go further in some places, for example adding my own constant for the 1121 request code. That number is app-defined, not a framework value, so there is no framework name to use and inventing one is a separate decision; I leave it as it is. The same goes for the string messages and the hardcoded query building in the attend flow, which are outside the scope of replacing framework magic numbers.

getCalenderUri deserves a note. Its outer condition requires SDK_INT to be below 8 and above 13 at once, which can never hold, so the inner branch picking CalendarContract.Events.CONTENT_URI versus the legacy content URI is unreachable. Naming the constants makes that contradiction easier to see, but fixing it would change which URI the method returns, and that needs its own look at how the result is used. Here I keep the comparisons exactly as they are, just with names, and flag the method for a follow-up.

On what else has to change: Activity is not yet imported in this file, so I add android.app.Activity. Context is probably already imported since the file uses getContext and other android.content classes, but I should confirm before relying on Context.BIND_AUTO_CREATE. Build is clearly already imported because SDK_INT is used, and Build.VERSION_CODES comes with it. The @SuppressLint("NewApi") on getCalenderUri stays.

For testing, there is little new behaviour to cover, so the point is to confirm nothing moved. A build should compile cleanly and lint should no longer report the wrong-constant warnings for these calls. A quick manual pass, or an instrumentation test if one exists, should show that returning with a cancelled result from request 1121 still reloads the event detail, that the toasts still appear with short duration, that on API 23 and above the runtime location permission path is taken while below it goes straight to the GPS check, and that the location service still starts when bound.